The player's shuffle state is stored and read under the name "repeat mode", both in the player service's field and in its public getter. The callers include the main activity's queue-unchanged check. The value really comes from the shuffle-mode setting, and toggling it switches between a shuffled queue and the plain playlist order. The misleading name makes the code hard to follow and invites someone to treat it as an actual repeat option. The naming should say shuffle everywhere, with behaviour unchanged.

Right now `PlayerService` keeps an int field `repeatMode`. `restoreState` fills it from `AppSettings.getShuffleMode`, and `applyMode` sets it: 0 rebuilds the queue around the current song, and 1 builds a shuffled copy via `ListShuffler.shuffleQueue`. `toggleShuffle` flips between the two values. The play path checks `repeatMode == 1` to find a song's position in the shuffled queue. The public `getRepeatMode(Context)` simply returns `AppSettings.getShuffleMode`. Everything about this value is shuffle, and nothing here is repetition. The name is just wrong.

I'll rename the field, the getter, and `applyMode`'s parameter to `shuffleMode`. That includes the `this.shuffleMode = shuffleMode` assignments in both switch cases, where the parameter shadows the field, so the `this.` qualifier has to stay. I'll keep `getShuffleMode` reading from `AppSettings` rather than from the field. That preserves current behaviour, so toggling still reads the persisted value. Changing what the getter reads would be a behaviour change, and it's out of scope. The numbering of 0 and 1 and the fall-through from case 0 into case 1 when there's no current song also stay as they are.

The getter is public, so every caller has to move with it. `MainAct.isQueueUnchanged` calls it and needs updating to `getShuffleMode`. Other call sites of `getRepeatMode` across the project still need a search, because the build will break on any I miss. No test should change outcome. A useful check would toggle shuffle and assert that `getShuffleMode` flips between 0 and 1 and that the queue is reshuffled or restored accordingly.